In BasicConfigFilter.config, the business context is read through explicit Java-style getter calls: getUserId(), getBizName() and getSystemName(). That reads awkwardly in Kotlin. It should use idiomatic property access, so the filter matches normal Kotlin style, while the matching rules stay exactly as they are.

Today `config` calls `getUserId()`, `getBizName()` and `getSystemName()` on `BusinessContext`. It passes when the user id is null or starts with `BizType.BASIC_CONFIG.typeString`. The biz name must then equal `AppConfigHolder.bizName` when that is non-empty, or else `"${systemName}_setting"`. Kotlin exposes getters as properties, so I switch each call to `userId`, `bizName` and `systemName` and leave the logic alone.

The thing to keep is nullability. `userId?.startsWith(...) != false` still lets a null id through. I should check that `BusinessContext` is a Kotlin class with those properties, or a Java class whose getters map to those names. If these are Kotlin functions rather than properties, the access won't compile and the class needs a look. No other file needs to change. Existing tests should cover a null userId, a prefixed and an unprefixed userId, and both the configured and empty bizName branches, and they should pass unchanged.